The status view's public methods are named a(), b(), c() and d(), so callers like the UGC follow and author-search fragments read as opaque calls. You cannot tell whether an empty, error, loading or content state is being shown without checking the class comment. The view's state-switching calls should have self-describing names, so fragment code is readable and mix-ups are less likely.

MultipleStatusView exposes four one-letter methods. a() shows empty, b() error, c() loading and d() content, each delegating to show() with a constant, and the class Javadoc lists that mapping. In UGCFollowBaseFragment the setup calls a(), b() and d() in sequence, so the listener binds each state's views once. The load-start case 0 calls c(). The data-loaded and error paths pick a() or b() when adapter.getDataCount() is zero or less and d() otherwise. UGCAuthorSearchFragment has the same pattern. Anyone reading these calls has to keep the letter mapping in mind, and swapping b() for a() would compile silently.

I am renaming the four methods to showEmpty, showError, showLoading and showContent in place rather than adding descriptive aliases beside them. Aliases would leave two names per state and keep the cryptic ones usable. Behaviour stays identical because each still calls show() with the same constant, and the warm-up order in onCreate-style setup is kept. The class comment drops the letter list. Every caller has to move together. I probably need a project-wide search for other users of the old names. A test should check that each renamed method shows its matching state.